On the integral list screen, switching the type filter while a page is still loading can mix up results. A response for the old type can arrive after the switch and be shown as if it belonged to the new one. Its indicators can also be dismissed early. Each request should stay tied to the type chosen when it started, and results for a type the user has moved away from should be dropped.

Right now IntegralListTask reads activity.selectedType inside fetchIntegrationList, so the type in the URL is whatever the activity holds when the background request actually runs, not when the task was started. onResult then dismisses the progress dialog, stops the refresh indicators and parses into the list without checking whether the user has changed the type in between. A slow request for type A that finishes after the user picks type B therefore lands in B's view, and it can stop B's loading indicators early. I capture the type in onPreExecute as requestType, use that in the URL, and return at the top of onResult when the activity's current selectedType no longer matches.

I store it as a string via String.valueOf so the comparison works whatever selectedType's type is, with equals and no reference check. pageIndex is still read at run time, so the comment needs to say that. An early return also skips dismissProgressDialog. The newer task started for the new type should own those indicators, but that is worth a look, because if no newer task runs, the dialog could stay up. A test should start a request, change selectedType before its result arrives, and check that the list is untouched and the stale result is ignored.